Across the app, list screens and home fragments call their presenters' serviceStores and homeService with a bare 1 or 2 as the refresh-state argument. The same numbers are then checked in DownSuccess and DownDefeat to decide whether to replace the list or append to it. Nothing at the call sites says what those numbers mean, so readers need comments like "State 2 appends the page." It is easy to pass the wrong one. The refresh-versus-load-more state should be named in one shared place and used consistently wherever it is passed or compared.

The refresh state is a magic integer today. In this fragment, the initial load in the view setup calls serviceStores once and homeService twice with page 1 and state 1. The two load-more listeners pass state 2 with mPage or mPage2. Those listeners only ask for more while the adapter holds fewer than 60 items and the page counter is above 1. Otherwise they end loading, and for the server grid they also disable load-more. Other screens show the other half of the contract. DownSuccess and DownDefeat branch on refreshState == 1 to finish the refresh and replace data. Any other value is treated as load-more, which appends or keeps what is shown.

Because the meaning lives only in comments and convention, I want two named values in the shared module package: DOWN_REFRESH for a replacing refresh and LOAD_REFRESH for an appending load-more. Every caller and every comparison should use them. I considered an enum or sealed class, which would be stricter. But the presenter and view signatures take an Int, and the `when` branches compare Ints. Top-level constants keep those signatures untouched and let me swap each literal in place. The values must stay 1 and 2 so that any presenter or view not yet migrated still behaves identically.

In this file the change is mechanical. It adds the two imports, uses DOWN_REFRESH for the three initial calls and LOAD_REFRESH for the two load-more calls. Page arguments, the 60-item limit, the mPage > 1 guard and the loadMoreEnd handling all stay as they are. The same substitution is needed in the other activities and fragments that call serviceStores or homeService or check refreshState. That includes the places that compare, not only the ones that pass. The presenters probably forward the value into their callbacks, so they and any other literal 1 or 2 used as a refresh state still need a look.

No behaviour should change, so tests should pin down that DOWN_REFRESH equals 1 and LOAD_REFRESH equals 2. They should also check that a view receiving DOWN_REFRESH replaces its list and one receiving LOAD_REFRESH appends. A quick manual pull-to-refresh and scroll-to-bottom on the home grids would confirm paging still works.